The home and function-editing tests press buttons by calling the click listener directly. That fires even when a real person could not press the view: it may be hidden, disabled, not yet laid out, or being rebound. So the tests can pass on screens a user cannot actually operate. They should press views the way a user's tap would, so that an unreachable control fails the test. The function-order editor test should also check that a function removed from the home strip can be added back from the list of available functions.

In this home tools test class, every button press is a direct `performClick()`. That covers the layout switch anchor on the bottom panel, a member card's `tv_other_click`, the fence editor's `tv_search`, the edit entry on the legacy home, the drag page's right navigation icon, the device switch and a car's name in it, and each item's `iv_del` in the drag list. `performClick()` only runs the view's click listener. It does not care whether the view is visible, enabled, attached, sized, or sitting in a row that is being rebound. A test can therefore drive a control the user never sees.

The sibling test classes (members, circles, map settings) are moving to a shared `tap` helper in the `com.valrevan.gps` test package. This class should use the same helper so every suite presses views the same way. The circles test notes that a tap made while the platform's answer rebinds the rows is lost, and it now waits for that answer before tapping. That suggests `tap` behaves like a real touch: it probably checks the view is shown and enabled and dispatches through the normal touch path, instead of calling the listener outright. I still need to confirm exactly what it asserts. Either way, the swap here is mechanical. Each `x.performClick()` becomes `tap(x)`, and `com.valrevan.gps.tap` is imported.

I could keep `performClick()` and add `isShown`/`isEnabled` assertions before each call. That would repeat the same checks at a dozen call sites and drift between suites. One helper keeps the rule in one place. I also don't want a per-test workaround such as clicking a parent row by hand. The members test drops that kind of parent-click workaround for identity rows in favour of the helper.

A few calls need thought under real-tap rules. `tap(text(switch, "Car 860000000000282")!!)` presses the text view inside the device switch rather than its row. If the helper hit-tests, the touch should still reach whatever is clickable at that spot. If it fails, the cause is a layout problem in the switch, not in the test. The navigation view's `getRightIcon1View()` and the delete icons in the drag list must be laid out and visible. The drag list is already built from view holders, so that should hold. `tap(edit(home))` is called twice, the second time after the drag page finishes. By then the home must be back in front with the entry visible.

I also want the drag test to cover the other direction. It currently removes items at position 0 `count` times. Afterwards it asserts that `dragAdapter` keeps 1 item and `normalAdapter` holds `count - 1`. Next I tap `iv_add` on the first view holder of `view_recycler_add` and assert that `dragAdapter` grows to 2. After all the removals, that list has probably not laid out its new rows yet, and `findViewHolderForAdapterPosition(0)` can return null. So I call `relayout(drag.window.decorView)` first so the row exists and has a size a tap can land on. The view holder is force-unwrapped, so a missing row fails loudly instead of passing silently.

The tests should pin down two things. Every user-facing press in this class must reach a view a person could actually press. Removing and restoring a function must change the drag adapter's size in both directions. Other test files have to switch to the helper too. Any test that starts failing after the switch is worth reading as a real unreachable-control finding before blaming the helper.